During the one-time AES-GCM cipher migration in TwoFaUtils, reading the stored set of already-migrated keys can crash with a ClassCastException. This breaks decryption of stored secrets. Reading that set should work whatever Set implementation SharedPreferences returns, so the migration can complete.

The migration block reads "branotia_AES_GCM_migrate_keys" with prefs.getStringSet and casts the result straight to ArraySet<String>. SharedPreferences makes no promise about which Set class it hands back, and the stored value is probably a HashSet once it has been loaded, so the cast can throw. On top of that, the returned set must not be modified, and the code probably adds the key to migrateKeys after migrating it.

I'll build a new ArraySet from whatever getStringSet returns instead of casting. That fixes the type and also gives us a private copy we can change. The existing default, an empty ArraySet, still covers the case where the preference is missing, so the copy constructor never gets null. The null check on migrateKeys stays in place, though it can no longer be false. I still need to check how the updated set gets written back to prefs. A test should fill the preference with a HashSet and confirm that migration runs without throwing and skips keys that were already migrated.